The code reaches the player's `direction` through a redundant `(GameObject)` upcast, as in `((GameObject) game.player).direction`. This hides that `direction` is an ordinary field on the player and makes the contact-damage checks harder to read. Plain access is wanted, with no change in behaviour.

In `Monster`'s contact-damage branches, for the ground units and for `HELICOPTER`, `SMALL_FIGHTER` and `LARGE_FIGHTER`, the code tests `((GameObject) game.player).direction < 4` before `collidesWith`. Every other player field in those branches, such as `left`, `width`, `invulnerableTicks` and `takeHit()`, is reached directly through `game.player`. So the player type probably already exposes `direction` through its `GameObject` superclass, and the cast adds nothing. I'll drop it and write `game.player.direction`. I need to confirm the player class does not declare its own `direction` field. If it did, the cast would be selecting a different field, and removing it would change which one is read.

The same cast appears where `direction` is set to 6. That happens in `GameCanvas` at level clear and in two spots in `BossEnemy`. Those should change together so the style is consistent. This is behaviour-neutral, so existing gameplay checks suffice. A test should still pin that contact damage is skipped when `direction` is 4 or more. It should also pin that setting 6 still disables player control.